Many call sites in the app still cast the result of findViewById (and ButterKnife's castView) to a concrete view type, such as ImageView or TextView. The project's SDK lets these lookups infer their type from the assignment or the parameter, so the casts are now redundant noise and trigger lint warnings. Remove the redundant casts across the app without changing behaviour, so the view-binding code is shorter and the warnings disappear.

In GoodsListAdapter's bind logic, both branches pass the result of a lookup straight into ContentApi.loadImage, casting it first with (ImageView). For NormGoodsBean that lookup is R.id.img_goods, and for HomePageModulesDataBean it is R.id.img_module. findViewById is generic and returns T, and loadImage's parameter is probably declared as ImageView, so Java can infer T from that argument and the cast adds nothing. Once both casts are gone, nothing else in the file uses ImageView, so its import becomes unused and should be dropped. The TextView casts stay. setText is called on the result of a method call, and there is no target type to infer from, so the cast is still needed.

The same cleanup applies across the other files: IndexHomeFragment, IndexNineNewFragment, and the ButterKnife binder's castView calls. Behaviour does not change. A view with an unexpected type still fails with a ClassCastException, only now from the inserted checkcast. I need to confirm that loadImage has a single overload taking ImageView. With a second overload the call could become ambiguous, and then the cast would have to stay. There is nothing new to test. A clean build and a quick check that goods and module images still load are enough.